In the branch of the Rong message builder that converts a KKQuitRoomMessage into a ChatroomUserQuit, the user info local is named userInfo2, which is unclear and reads like a leftover duplicate. Rename it so the code reads cleanly, with the built message unchanged.

The KKQuitRoomMessage branch builds a UserInfo from msg.userMode. It uses an empty id and name when userMode is null, and an empty string for the portrait Uri when userMode or its portrait is null. It sets the extra to the JSON of contentType, attaches the UserInfo to a new ChatroomUserQuit, and returns it. The local is called userInfo2, and nothing in this branch explains the suffix. I want the plain name userInfo. This is a readability change only. The constructor arguments, the null handling, the setExtra call and setUserInfo all stay exactly as they are.

The one risk is a clash. The branch is an else-if block inside what is probably a larger method, so I need to check that no enclosing scope already declares a variable named userInfo, because Java does not allow a local to shadow another local. Sibling branches can safely use the same name. If it compiles, behaviour is identical. An existing or new test that converts a KKQuitRoomMessage, with and without a userMode, should still produce the same id, name, portrait and extra.